The update-device-group provider in DeviceGroupModule names its repository parameter `deviceGroupRepositoryImp`, although the type is the `DeviceGroupRepository` interface. The name implies a concrete implementation and misleads readers. Rename it to match the interface, keeping behaviour the same.

The provideUpdateDeviceGroupUseCase method in DeviceGroupModule takes a DeviceGroupRepository called deviceGroupRepositoryImp and passes it straight into the UpdateDeviceGroupUseCase constructor. The "Imp" suffix is wrong because the declared type is the abstraction and the module doesn't care which implementation gets bound. I'll rename the parameter to deviceGroupRepository. The signature, return type and constructor call stay exactly as they are, so Dagger's binding graph doesn't change.

The generated factory, DeviceGroupModule_ProvideUpdateDeviceGroupUseCaseFactory, copies the parameter name into its static provideUpdateDeviceGroupUseCase helper. It should show the same name, so the checked-in copy needs the matching rename too. Its null check and error message stay unchanged. Java parameter names aren't part of the call signature, so callers aren't affected. No new test is needed. An existing graph or use-case test would probably only confirm that the module still builds and hands back a working UpdateDeviceGroupUseCase.